The base MVP classes and the account helper have moved into the shared common layer. BaseAppMVPActivity and the MVP contract now live under common.base, the contract's nested type is now PresenterLifecycle, and the static account accessors now live in AccountCache under common.helper. The weekly plan detail screen still refers to the old package paths and names, so it no longer compiles against the reorganised base. It should build again and behave exactly as before. The delete button shows for the same users, and school and user default to the logged-in account.

This activity extends BaseAppMVPActivity and overrides injectDependencies. The override currently returns BaseMvpContract.DependencyComponent, and the method simply delegates to createPresenter. createPresenter reads the plan id from the intent, seeds school and userId from AccountManager as defaults, and builds a PlanPresenter. Elsewhere, the manage-mode branch shows the delete button in the header when the user is a guest, or when both the plan's school and userId match the logged-in account. All of these read from AccountManager.

The base types and the account helper have been relocated and renamed as part of a wider restructuring. The same import and signature edits are going into the sibling activities: the recipe, message, class-photo-cover and attendance screens. Every old reference here is now a compile error. I want to keep this change a pure rename rather than refactor anything while I'm in the file.

The fix has three parts. I update the two base imports to the common.base package. I change the override's return type to MvpContract.PresenterLifecycle. I replace AccountManager with AccountCache at every call site: isGuest, getSchool and getUserId in the visibility check, and getSchool and getUserId in createPresenter.

The method names on AccountCache are the same ones the other activities use, such as getUserId and getSchoolId, so I keep the same calls rather than reaching for new accessors. I should still confirm that getSchool and isGuest exist on AccountCache with the same semantics. PlanPresenter has to satisfy PresenterLifecycle for the return from injectDependencies to type-check. I'll confirm that, since the interface's methods may differ from those of the old DependencyComponent.

Behaviour must not change. The guest check still short-circuits ahead of the school and user comparisons. The defaults are still overwritten by showPlan. The view-only branch still hides the button. Guests and matching owners should see the delete text, and other users should not, in manage mode.

A build of the whole module is the main check. Beyond that, a test should pin down the delete-button visibility in manage mode for three cases: a guest, the owner of the plan, and another user. It should also check that school and userId default to the cached account values before the plan loads.